In SelectorPortraitPopUpWindowWidget, setText1 and setText2 (both overloads of each) take their label argument under the vague name "str". The parameter should be named for what it holds, the option's display text, so the signatures read clearly. This fits a wider cleanup of vague names across the widget and dialog classes.

Right now setText1 and setText2, with and without a tag, take a String called str and pass it straight to setText on mText1 or mText2. The tagged overloads also call setTag. The name str says nothing about the value's role. The Javadoc on the tagged overload already calls it the label and contrasts it with the tag, so "text" is the natural name. I considered "label". That would match the comment, but "text" mirrors the method names and the TextView setter.

This is a rename of a parameter only. Java binds arguments by position, so callers need no change and behavior stays the same. Each method sets the text, and the two-argument forms still set the tag. No test needs to change, though a check that the tag still travels with the view would be cheap. I only have to make sure every body refers to the new name so the file still compiles.